The shift-week adapter, like the other shift and time-off adapters, reads and writes its timestamp fields (startTime and endTime) through a helper referred to only as j2.a_2.a. It is unclear what that helper is or which Instant format it expects, so it is hard to read, trust or maintain. I want these timestamps handled by Apollo's standard kotlinx Instant scalar adapter, with the same behaviour in every adapter that carries Instant fields. The JSON keys, nullability and the always-written computedStatus should stay as they are.

At present ShiftAdapter2 decodes startTime (select index 2) and endTime (index 3) with j2.a_2.a.a and encodes both with j2.a_2.a.d. Both are non-nullable reads, and only computedStatus goes through Adapters.nullable. The name of the helper says nothing about what it does, and the same helper appears in PlannedRoleAdapter, ShiftAdapter and TimeOffRequestAdapter. Apollo ships KotlinxInstantAdapter, which turns a DateTime scalar into a kotlinx Instant, and that fits the Instant types these models already use. ShiftAdapter already casts dropCreatedAt to Instant.

I am replacing each call directly with KotlinxInstantAdapter.INSTANCE.fromJson and toJson, and importing it from com.apollographql.apollo3.adapter. Another option would be to resolve the DateTime scalar through customScalarAdapters.responseAdapterFor, as the Seconds and HoursType fields do. That would make behaviour depend on runtime registration, and a missing registration would fail at read time. A fixed adapter keeps the generated code self-contained. I keep nullability exactly as it is: startTime and endTime stay non-null, and in ShiftAdapter the nullable dropCreatedAt stays wrapped in Adapters.b, with only its inner adapter swapped. I also update the comment on endTime so it names the new adapter.

The same swap has to happen wherever j2.a_2.a is used. That covers the shift, planned-role and time-off adapters, and probably others. I need to search the project so no call site is left behind. A test should round-trip a ScheduleWeekModel through fromJson and toJson. It should check that ISO-8601 startTime and endTime values survive unchanged, including fractional seconds and offsets if the server sends them. It should check that computedStatus is still written as null when it is absent, and that a null startTime still fails.